Lookups into the promotion dock map have to cast each value back to PromotionDock, because the map's declared type does not carry its value type. The casts clutter the callers and hide type errors until runtime. Callers should get a PromotionDock straight from the map, with the compiler checking it.

Right now SetupDockTask reads promotionStates.docks.get(...) with the activity key from HashUtils.getActivityKey and casts the result to PromotionDock. PromotionShowTask does the same through presentations.docks. The casts are needed because docks probably has a raw or loosely typed declaration on DockManager. A wrong entry type would only show up as a ClassCastException at the point of the lookup. The fix belongs at the declaration: type docks with PromotionDock as its value, and every get then returns the right type. Keeping the casts and suppressing warnings would leave the weak type in place.

Once docks is typed, I drop the casts at both call sites. A missing key still gives null, and the null and breakpoint checks that follow stay the same. I still need to check every put into docks, plus any other readers, so they use PromotionDock and compile cleanly. Behaviour should not change, so the main check is that the code compiles. A test should confirm that a dock stored for an activity comes back under the same key, and that a dock tied to a different breakpoint is still detected.